Tapping the cool button should close every app that is running at the moment of the tap, once each, and then open the battery result page once. Today the loop follows a list that is refreshed partway through, so it can miss some apps or close the same one again. When the list runs empty, the result page can also open twice.

The click handler fetches `appList` from `m_ra.getRunningApps`. It then loops over it, calling `killBackgroundProcesses` and then `ListRunningApps()` after each kill. The comment says `ListRunningApps` replaces `appList`. That means the loop condition and the next `get(i)` read the refreshed list, not the one the loop started with. Whether an app is closed depends on what the refresh returns. An app whose process is still alive probably stays in the new list, so it can be hit again while others are skipped. On top of that, once the refreshed list is empty, `ListRunningApps` starts the result page and finishes the activity. The code after the loop then starts `BatteryResultPage` a second time and calls `finish()` again.

I'll keep the freshly fetched list in a final local, `runningApps`, and loop over that. `ListRunningApps` can still refresh the shown list and handle the empty case as before. I'll only start the result page after the loop if `isFinishing()` is false. That also covers a null `m_activityManager`, where nothing is killed and the page still opens. The test should run several apps and check that each is killed exactly once, in order. It should also check that after the result page there is no further started activity. After a single row's close button is used, the adapter should still list the other apps.